The loop in SameCityActivity that turns the province data into picker lists uses the throwaway names a1, a2 and a3. Nothing in those names says which list holds city names and which holds the per-city area lists. Give these locals names that describe their contents so the three-level picker setup is easy to follow. The data and the picker's behaviour must not change.

For each province in options1Items, the loop builds one list of city names and one list of area lists, one per city. A city whose getArea() is null or empty gets a single "" entry, so every city still has a third-level list the picker can index into. The city-name list is appended to options2Items and the list of area lists to options3Items. The names a1, a2 and a3 hide which level each list belongs to, and a2 versus a3 is especially confusing because a3 is nested inside a2.

I am renaming a1 to cityNames, a2 to cityAreas and a3 to areas. Nothing else changes: no extracted helper, no caching of options1Items.get(i).getCity().get(g), and the null/empty fallback and the order of additions stay exactly as they are. The same kind of renaming is being done in other activities. There is no new logic to test. The only check worth making is that options2Items and options3Items stay parallel per province and that each city's area list is never empty.